The chapter presenter, like several other presenters in the web reader, talks to RxJava, Kotlin collections and Koin through cryptic short aliases such as `b`, `m()` and `m_2.R`. Nobody can tell what these calls do without digging, and that makes the presenters hard to review and maintain. The code should use the libraries' real, readable API names, and behaviour must stay exactly the same.

In ChapterPresenter the two subscription fields are typed as `b` from `l.a.z`. In detachView each one has `m()` called on it when it is non-null, and then the field is set to null, so a second detach does nothing. filterNotes goes through `m_2.R` with a predicate that drops entries whose href contains "notes" and entries titled "Примечания" or "Примечание" in any case. Judging by how they are used, these are probably RxJava's Disposable with dispose() and Kotlin's collection filter. In the other presenters the same aliases line up with CompositeDisposable.add, subscribeOn/observeOn/subscribe, doFinally, Observable.just/map and KoinJavaComponent.inject. So I'm renaming to the library names and keeping the logic as it is. I'm not rewriting filterNotes with Java streams, because calling CollectionsKt.filter keeps the existing behaviour and stays close to what is there now.

I still need to check the rest of the file for other uses of these aliases, and to confirm that the io.reactivex and Kotlin stdlib dependencies resolve. The other changed presenters have to be converted the same way. Tests should check that filterNotes drops both "notes" hrefs and the two titles in mixed case, and that calling detachView twice disposes each subscription only once.